In the picker dialogs of the order entry screen (mode, customer, state and distributor), the click handlers read the two row labels into local variables named pk_dept_id and dept_name. These names are misleading. The first one holds the text shown in the field, and the second holds the value kept and sent as the id. They read as department fields with the roles swapped, which invites a "fix" that would send the wrong value. I want names that say what each value really is, with behaviour unchanged, and I want the same naming in the other screens that use this picker pattern.

Each picker handler in this activity reads the lblproid label into pk_dept_id and the lblproname label into dept_name. It puts pk_dept_id into the edit text (edt_mode, edt_customer, edt_state, edt_distributor) and stores dept_name in the backing variable: selected_modeid, selected_cid, state or distributor. The comments already in the mode and customer handlers say the lblproid text is the one shown and the lblproname text is the one sent, as ModesID or CustomerID. So the row layout's label ids are, judging by those comments, the reverse of their contents. The local names copy the label ids and add "dept", which seems to come from some other screen. A reader sees pk_dept_id going into a text field and a name going into an id variable, and that looks like a bug.

I can't fix this by renaming the label ids or swapping what the adapter writes into them. That touches the shared row layout and every adapter that fills it, which is wider than the problem. I also don't want to swap which label feeds which field, because the comments document the current mapping as correct. The smallest honest fix is to rename the locals by role: pickedName for the lblproid text that goes on screen, and pickedId for the lblproname text that goes to the stored variable. Every findViewById call, every setText target and every assignment target stays as it is. Only the identifiers change, so runtime behaviour is identical.

The same pattern, under different misleading names (cat_code/cat_name, productid/product_name), appears in the exhibition order screen and the customers screen. I'll use the same two names there so the convention holds across the picker handlers. Before calling it complete, I should search the project for any other listener that reads lblproid and lblproname. Each handler declares its own locals inside onItemClick, so the renames can't clash with fields or with each other. I'll leave the existing comments alone; they describe the mapping and still agree with the new names.

Since this is a pure rename, a test should pin down what must not move. Picking a row should still put the lblproid text into the edit text and the lblproname text into the corresponding variable. For example, after picking a customer, edt_customer shows one label and selected_cid holds the other, and the same holds for mode, state and distributor. A UI test that clicks a list row and checks both the visible text and the submitted CustomerID or ModesID would catch an accidental swap.